The community feed has a "write" prompt at the top of the list, but tapping it does nothing, so members cannot start a new post from the feed. Tapping it should open post creation. A post that has just been published should appear where the user can see it, at the top of the feed.

Today FeedFragment's onCreateView finds the recycler view, sets its layout manager and adapter, and adds a scroll listener that loads the next page. It never attaches a click listener to community_feed_write_tv, which is why the prompt is dead. The parent class already routes actions through ModifierCallback with a tag, so I am hooking the view to ModifierCallback(this, 0) rather than writing a separate listener. TopicFragment gets the same wiring with its own tag, 2. I still need to check how ParentFeedFragment interprets tag 0 and that it opens the composer.

After a post is created, ParentFeedFragment.addNewPostToFeed inserts it. I am overriding that in the feed to call super and then scroll to position 0. That assumes the parent inserts at the top, which I still need to confirm. The insert has to happen first so that the scroll lands on the new row. A test should tap the prompt, publish a post, and check that the post is the first visible item.